The shared string and ID helper class under com.facebook.imageutils is called `c`, and its methods have single-letter names (`m`, `t`, `u`, `j`, `d`). Call sites in task models, progress items, the data store and description rows are hard to read. Even the explanatory comments have to say things like "a true c.m result". The class and its methods should have descriptive names so each check reads as what it does. Behaviour must not change anywhere.

Today every caller imports `com.facebook.imageutils.c` and calls it through letters. In TaskModel, the suggested-work-type check uses `c.m` on the detail name and `c.t` on the subcategory id with "worktypedetail-suggest". The time-tracking check compares location and organization settings against "enabled" and "disabled" with `c.u`. Other callers use `c.j` to break ties between doc ids in `compareTo` and `c.d` to format an IVR caller number. The logic is fine, but a reader cannot tell what any condition tests without opening the helper. The comments that explain the `!!` reasoning lean on those opaque names too.

I'm renaming the class to `UiHelpers` and choosing method names from how each one is used. `m` becomes `hasText`, since it guards non-empty strings and revision ids. `u` becomes `areEqual`, `t` becomes `containsIgnoreCase`, `j` becomes `compareIds` and `d` becomes `formatPhoneNumber`. Before committing to `containsIgnoreCase` and `hasText`, I still need to confirm from the implementations that the bodies match these names: case handling, and how null and whitespace are treated. A misleading name would be worse than a cryptic one.

This is a pure rename, so every import and call site across the project has to move together, including files I haven't touched yet. The comments that name the helpers get the new names so they stay accurate. Any Java callers or reflection-based lookups still need a look. Tests should pin down the current behaviour before the rename: `hasText` on null and empty input, `areEqual` with null on either side, the ordering from `compareIds`, and `formatPhoneNumber` returning null for input it rejects.